Tests that wait on playback, image loading or timed UI changes each advance Robolectric's virtual clock their own way: some through a vaguely named helper, others by calling the main looper's shadow directly. Reading a test doesn't tell you whether virtual time moves while it waits. I want one clearly named shared way to wait while virtual time passes, used the same way everywhere.

In the AudioSynthesisActivity test, `preview` waits for the play button to return to `home_playbutton2`, and the playback test waits for `mcTineText` to read "00:01/00:%02d" and then "00:00/00:00". All of these go through `later`. That name doesn't say that the clock moves, and `later` probably lives in a steps class or in Host. Meanwhile SplashTest and HomeFragmentTest spin `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline. I'm putting `idleFor(ms)` and `waitWhileTimePasses` in Host. The second wraps the existing `waitFor` and idles 100 ms of virtual time on each turn, so the 20-second real-time limit in `waitFor` still bounds it.

I'm giving it a new name instead of fixing up `later` so the intent is plain next to `waitFor`, which only idles the looper. That matters here because media playback only advances as virtual time passes. In this file, only the three waits change. The assertions on timeline max and progress stay as they are, so the test still checks that previewing from an earlier cursor gives a shorter timeline. Whatever still calls or defines `later` needs a look before I remove it.